The subtasks section of the broadcast task details screen refers to the bullet icon as `Icons.dotFilled`, which no longer matches how the design system names that icon. That reference needs to use the design system's current name, `DotFilled`, so the feature module builds again and the bullet looks the same as before.

Right now `BroadcastTaskDetailsSubtasksContent` imports `app.zendanor.core.design.icons.dotFilled` and passes `Icons.dotFilled` to an `Icon`. That icon is a decorative bullet with a null `contentDescription` and start padding of `Sizes.XS`. The design system's icon accessors are being renamed, and this one is now probably exposed as `DotFilled`. I could keep a lower-case alias in the design system instead, but the other screens that use the dot, such as the task list and the template extras screen, are moving to the new name. A lone alias would just leave two spellings of one icon.

The casing is not consistent across the set, so I won't assume a single direction. Some call sites elsewhere go from `CrossSmall` to `crossSmall`, and names like `boxArchivedFilled` stay lower-case. For each file I need to check the name against its actual declaration. In this file the import and the call site both have to change together, and nothing else should. The bullet's padding, tint and null description stay as they are, so screen readers still read only the text. The main check is that the module compiles. An existing screenshot or UI test of the subtasks list, if there is one, should still show the bullet unchanged.